The desktop sources still mark their platform functions and properties as `actual`, including the resource lookup maps on `Res` (drawables, strings, string arrays, plurals, fonts). Those declarations should now stand on their own as ordinary declarations, with no expect/actual pairing, so the desktop code builds cleanly. Every value and behaviour, including which resource maps are populated and which stay empty, must stay exactly as it is.

Today each `Res.all*Resources` property in this file is an `actual val` built lazily. The drawable map is filled by `_collectCommonMainDrawable0Resources`, the string, string-array and plural maps are never filled, and the font map is filled by a collector keyed by file name without ".ttf". Across the desktop code the same pattern repeats: `encodeQrCode`, `canonicalDecomposition`, `currentLanguageTag`, the picker and file stubs, the linked-device functions and the event-link functions are all `actual`. If these declarations no longer have a matching `expect` in shared code, the compiler rejects each `actual` as unmatched. The fix is to drop only the `actual` modifier everywhere and leave the bodies, the `by lazy` delegates, the `@get:OptIn(InternalResourceApi::class)` annotations and the visibility (`internal` where present) exactly as they are. The alternative is to keep or restore `expect` declarations in shared code. That would keep the pairing alive, which is the opposite of what is wanted here.

I still need to check that callers resolve to these top-level declarations once the pairing is gone, and that no leftover `expect` remains elsewhere that would now report a missing `actual`. Tests should confirm that nothing changed in behaviour. The drawable map should be non-empty, and the string, string-array and plural maps should be empty. The device stubs should still return false, `emptyMap()` and "This Device" to "". `isLinkedDevice` should be true, and `canonicalDecomposition` should still split "é" under NFD.